Several helpers in the utility class, such as the digit sound lookup, the amount speaker and the download notification, only accept one particular activity type. Other screens and non-activity callers cannot reuse them without becoming that activity, and the sound pool factory has the same limit. These helpers should accept any Android Context. The utilities would then stop depending on view-layer classes and could be used from anywhere in the app, while behaving exactly as before.

Right now getDigitSound and speakAmount take an XEzoBaseActivity, showDownloadNotification takes an XPortableDocumentGenerator, and XEzoSoundPool.create is typed the same way. As far as I can tell, none of them needs anything from those classes beyond what a Context gives. The sound pool stores the value in a Context? field, and a notification only needs a Context. The narrow types are what tie the util package to the activity and PDF-generator packages. I'll widen all of them to Context and drop the two view-layer imports. Existing callers pass activities, which are Contexts, so they should compile unchanged. I still need to check that nothing inside these bodies calls an activity-only member.

While I'm here, playSequence assigns a bare lambda to onCompletionListener. The sound pool file imports MediaPlayer, which suggests the property is typed as MediaPlayer.OnCompletionListener. I'll wrap the lambda in that interface so the types match. The sibling fixes belong to the same compile cleanup: the casts on printedItemList and payQrIdArr in the JSON adapters, and the star-projected XRetrofitResponse<*, *>. A test should check that speakAmount with a plain application Context builds and plays the same sequence of clips as before, for example "1234567.50", and that showDownloadNotification still posts a notification when given a non-activity Context.